Adapters and activities across the app wrap every view lookup in an explicit cast, such as `(TextView) ViewHolder.get(...)` or `(Button) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere lookups are generic. Behaviour must not change.

In `RidingActivityAdapter.setData` each widget is fetched with `ViewHolder.get(convertView, R.id.…)` and cast by hand to `LinearLayout`, `ImageView` or `TextView`. The same pattern runs through the other adapters, and activities cast the results of `findViewById`. If `ViewHolder.get` is declared with a generic return type inferred from the assignment target, as the uncast calls elsewhere in this change assume, the cast adds nothing. The same holds for `findViewById` on SDK levels where it is generic. Each cast is just noise and a redundant-cast warning.

I could keep the casts for old-SDK compatibility. But the uncast `findViewById` calls need a compile SDK where that method is generic, so I should confirm the build targets one. I also need to check that `ViewHolder.get` really has a generic signature, since every adapter line depends on it. This change is a straight sweep across all files, with no change in logic. Types stay checked at runtime, so a wrong id or type still fails with a ClassCastException at the assignment, as before. A successful compile plus a quick look at each list screen is enough to test it.